The automation marketplace screen is missing its browsing pieces. There is no way to type a search query and clear it again. Scripts do not appear as tappable cards with an avatar, install state and selection state. There is also no compact indicator while something is in progress. Without these, users cannot find or pick a script from the list. UI tests also need stable handles: the search field should be tagged "automation-marketplace-search", and each card "automation-marketplace-" followed by the script id. Avatars should get a colour that is deterministic per name, so the same script always looks the same.

Today the marketplace composables cover the sort field, the subject list, the tag chips on a script, and the top-level MarketplaceScreen entry. Each content lambda or restart callback goes through its own small class. The sort label's content uses SortMenuContent, the chip flow uses TagChipsContent, and MarketplaceScreen's restart scope uses QuestionContent with kind 13. Yet ComposableLambdaDispatcher already has a kind-13 branch that calls MarketplaceScreen. Nothing renders a search field, a per-script card or a progress row. The card content in LoginSectionContent is described as unconstructed.

I want four new composables: a search bar, a script list item, an avatar built from the script name, and a small progress row. Each new restart scope needs a dispatcher. Rather than add more one-off classes, I'll reuse the existing multi-kind dispatchers. SearchBar's restart goes through ComposableLambdaDispatcher with a new kind 14 that calls SearchBar with the query, callback and modifier. While I'm there, I'll point MarketplaceScreen's restart at the same dispatcher's kind 13 instead of QuestionContent. I'll also move the sort content and chip content onto ScreenContentLambda and ComposeFunctionDispatcher. The kind bytes passed to those two classes (11 and 14) have to match real branches, and I still need to confirm that. The typealias for the install-review confirm label also moves to ComposeFunctionDispatcher, so that file stays consistent.

The card body lives in LoginSectionContent as kind 2. The order of the new constructor's arguments is a trap. The action goes into firstValue, typography into secondValue and colors into thirdValue, while combine() casts them back in that order. ScriptListItem passes script, typography, colors, installed, onInstall, selected. That matches the constructor as long as onInstall, typed a61, really is the Action that combine() casts to. This still needs a check, because a mismatch only shows up at runtime as a ClassCastException. The kind-2 body calls the avatar with a defaultMask of 6, so the height falls back to its default of 104.

Several details need care. The avatar picks its colour with name.hashCode() modulo the palette size. A plain % keeps the sign, so for negative hashes I apply a floor-modulo correction to keep the index in range, and the same name always maps to the same colour. The search bar builds its clear-icon lambda only when the query is non-empty. It keeps separate replace groups for the two branches, so the slot table stays stable when the query changes. The card packs onClick's changed bits by shifting dirty right by 6 and masking 0x70, which lands them in ck0.d's second parameter slot, and it marks the content slot with 0xc00.

ProgressSection and the avatar each remember a no-op click handler on the first pass. There are no keys, so it is created once and reused. The row has a 40 minimum height, a 16 icon and a caption in the accent colour. The card tag is built with concat on the script id, so the id must be non-null. The getClass() call right before it makes that explicit.

Tests should pin down several things. The search field carries the tag "automation-marketplace-search", and a card for id "x1" carries "automation-marketplace-x1". The clear icon appears only for a non-empty query, and clearing goes through onQueryChanged. The avatar's palette index is non-negative and stable for names with negative hash codes. Recomposing SearchBar through dispatcher kind 14, and MarketplaceScreen through kind 13, calls the right function. The card renders the avatar and wires the click to onClick and the install action to onInstall.